The notebook diary-list fragment no longer builds against the project's shared helpers. Its calls to the timestamp formatter, the native-ad refresh, the long-press bottom sheet, the new-notebook name dialog and the notebook entity constructor use argument names those helpers no longer declare. The two activity view lookups also need their nullability handled explicitly. The fragment should compile again and behave as before: bottom nav hidden, edit button opening the editor with today's date, a small native ad, section headers by day, and a long-press sheet for view, delete, new notebook and add to notebook.

Right now the fragment hides the activity's bottom navigation and takes the activity's edit FAB in `onViewCreated`. The FAB launches the editor with today's date formatted as "EEEE, MMM d, yyyy". `displayNativeAd` calls `refreshAd` with named arguments. The long-press handler builds a `BottomSheetMoreOption` from four lambdas, and the section decoration formats dates with "dd MMM" and "EEE yyyy". Nearly every one of these calls names parameters that the callees no longer use. The sibling fragments show the current names: `viewCallback`, `deleteCallback`, `createNotebook` and `addDiaryToNotebook` on the sheet, `positiveBtnCallback` and `inputType` on `getValueFromEditText`, and `timestamp`/`format` on `formatTimeStamp`. The notebook entity's cover field is now `notebookCoverName`. So the fragment fails to compile, and nothing about its runtime intent needs to change.

For the sheet, the dialog and the entity I keep named arguments and just rename them. The sheet takes several lambdas of similar shape, so naming them is the only thing stopping a delete action from being wired to the "view" slot. `NotebookEntity` likewise has several fields, and naming them keeps `diaryIds = listOf(diary.id)` clearly separate from the cover name. The mapping I rely on is this: the old view lambda goes to `viewCallback`, delete to `deleteCallback`, new notebook to `createNotebook`, and add/remove to `addDiaryToNotebook`. I need to check that each label on the sheet's buttons still triggers the lambda I expect.

For `formatTimeStamp` I pass the pattern positionally instead of writing `format =`. It is a two-argument call with a long and a string, so the order cannot be confused, and positional calls will not break again if the parameter is renamed. `DiaryFragment` and `GalleryFragment` already call it positionally in places. For `refreshAd` I also go positional: height, `R.layout.small_native_ad`, `true`, `binding.shimmerHome`, `true`. This is the riskier spot. There are two booleans, and if the real order has `showShimmer` before `adMobAppUnit`, or has extra defaulted parameters in between, the call could still compile and silently do the wrong thing. Both booleans are `true` today, so swapping them would not change behaviour, but I still need to open `AdmobAds.refreshAd` and confirm the order.

The two `findViewById` lookups get `!!`. The bottom nav and edit FAB belong to the host activity, so if either is missing that is a programming error, and failing right at the lookup is clearer than a later null dereference. It also settles the nullability for the compiler and for the `editFab` field, which is non-null. The other fragments use the same pattern. The comment saying this fragment does not restore the bottom nav stays true; `DiaryFragment` and others turn it back on.

`inputType = 1` stays a literal here. That value is probably the plain text class, and `MyNotebookFragment` passes `InputType.TYPE_CLASS_TEXT` for the same dialog. Switching to the constant would read better, but I leave that choice for a follow-up unless the helper now expects something different. I should check what `getValueFromEditText` does with the value. The `try`/`catch` around the section comparison stays, so a bad date or index still counts as "same section".

The main check is that the module compiles. Beyond that, a UI test should confirm that opening a notebook hides the bottom nav and shows the edit FAB, and that the FAB starts the editor with the expected date string and `notebook_id` extra. A long-press test should confirm that each sheet action does its own job: view navigates with the shared-element extras, delete removes the diary, new notebook saves an entity containing only that diary's id along with the chosen cover, and add-to-notebook opens the dialog. A small unit test of the section-header logic should confirm that two entries on the same day share a header.